When a user taps the advert shown after loading, the product detail page opens, but a few seconds later the app jumps to the home page anyway. The ad's countdown keeps running after the tap and finishes its usual navigation, sending the user away from the product they chose. A tap on the advert should open its product and nothing else.

AdvertActivity starts an anonymous CountDownTimer in loadingAdver (three seconds) and in homepageAdver (five seconds), and the timer's handlers go on to the next screen, probably HomePageActivity, when it runs out. The click handler on the advert image starts GoodsDetailActivity with the banner's channel and goods id when the banner has a url and goods_id. It never stops the timer, because the timer is not kept anywhere. So after the product page opens, the countdown still finishes and starts a second activity. I'll keep the timer in a field, countDown, assign it in both methods, and call cancel() on it in the click branch before building the intent. That is simpler than guarding the finish callback with a flag, and it covers both countdown paths. The adverflag field is unclear to me, so I won't lean on it. I should check that countDown is always set before a click can happen, or the cancel will throw.

The test launches LoadingActivity and then AdvertActivity from the intent it starts, and clicks dialog_advertise_imgv. It checks that the next started intent targets GoodsDetailActivity with proId "1". It then idles the main looper for three seconds and asserts that no further activity is started.